The fight tutorial's last steps, steps 17 and up, teach buying in the shop. Today the shop never opens for them, so those hints run over nothing. The tutorial should open a real shop's goods at the shop menu, run those steps over it, and close it afterwards.

Today MerchantScene takes its category and item list only when the shop is entered through its own frame loop. The tutorial runs its own loop, so the scene has no category, no items and no shop screen in the renderer. WorldScreen.getCurrentUnit also returns null, so the shop step cannot tell what is chosen.

I'll add a package-private prepareShop(MerchantCategory). Given a shop, it sets category, takes items from shop.getItems(), hands them to shopScreen.setSellItems, sets mode 0 and adds shopScreen to the renderer. Given null, it removes the shop screen and clears items, category and selectedItem, but only if a category is set. That guard makes the cleanup in toFightTeach harmless when a skip ends the tutorial before step 17. I'm not entering the normal shop flow because it runs its own frame loop, and that would fight the tutorial's loop.

The test should check three things. Step 17 shows shop 0's goods. getCurrentUnit returns the category once mode becomes 1. After the tutorial ends, or is skipped, category is null again.